Two notification problems need fixing. On Android O and newer, one notification path builds its notification without a channel, so that notification doesn't appear, even though the other two paths work. Chat notifications also all open the chat of the most recent message, whichever one is tapped. Every notification should show on current Android, and tapping a chat notification should open that chat.

In the first path, the builder comes from new NotificationCompat.Builder(this) with no channel. On O and above the system rejects such a notification. According to its comment, the other two paths already handle this with getNotificationBuilderObject, which takes the context and the NotificationManager. I'll reuse that helper behind an SDK_INT >= O check and keep the plain builder for older versions, so a second channel setup doesn't drift from the first. I should confirm that the helper's channel settings (sound, importance) suit this path, because setSound on the builder is ignored once a channel exists.

For chat, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Each new message overwrites the extras of the single shared intent, so every tap opens the latest chat. Using notId as the request code gives each chat its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it with that chat's newest message. This only works if notId is stable and unique per chat, which I still need to check. A test should post notifications for two chats, tap the older one and confirm it opens its own chat, and also confirm the first path shows a notification on O and above.